In the offline game screen, when the player declines to play again and an interstitial ad is ready, closing the ad starts a new game instead of leaving the screen. Declining should end the activity after the ad, just as it does when no ad is loaded.

In the decline branch of the play-again prompt, the code shows mInterstitialAd when isLoaded() is true and otherwise falls through to an else path, which probably finishes the activity. Closing an ad lands in the AdListener's onAdClosed, which checks exit. Only the back-press confirmation sets that flag. So after an ad on the decline path, exit is still false and onAdClosed takes its new-game branch, which is the opposite of what the player chose. The comment on the listener also says that only back-press sets exit.

I want to keep the ad flow routed through onAdClosed and not add a second flag or a finish call elsewhere. So I set exit = true just before show(), which matches the back-press path, and I update the listener comment. OfflineInGameActivity has the same bug, and I fix it the same way. A test should check that declining with a loaded ad finishes the activity when the ad closes. It should also check that other ad closes still start a new game.